Two small accessors in IosSyncManager2, hasConnectedDevice and getSession, assign a value to a local variable only to return it on the next line. This is noise that slows reading. They should return the expression directly, with their behaviour unchanged.

Right now hasConnectedDevice stores the result of getConnectedDeviceName in a local called devicename and then returns whether it is non-null. getSession first returns null when device is null, and otherwise stores sessions.get(device) in a local s and returns s. Neither local is read again, logged, or checked, so both are redundant temporaries. I want to return the expressions inline. The null guard in getSession stays as it is, and so does the Javadoc note that only the Bonjour browser's known device counts.

This is purely a readability cleanup with no change in semantics. getConnectedDeviceName is still called exactly once, and the map lookup still happens only for a non-null device. No callers need to change. Existing tests should keep passing untouched. If I want a pin, I can check that getSession(null) returns null, that an unknown device returns null, and that hasConnectedDevice matches whether getConnectedDeviceName returns a non-null value.